Some local names in the game-unlock-apply presenter are misleading. The callback argument from the game-name list load is called `template`, though it is a response. The selected account token is held in a variable named like a getter, `getSelectAccountToken`. The names should say what the values are, so the submit logic is easy to follow. Behaviour should not change.

Today, in GameUnlockApplyPresenter, the `loadGameNameList` success callback takes a `SelectItemBean` named `template`. It only passes `getData()` to `showGameNameList` when that data is not null. Later, the token-choosing code stores `gameUnlockApplyFragment.getSelectAccountToken()` in a local called `getSelectAccountToken`. If that value is empty it falls back to `accountModel.loadAccountToken()`. Otherwise it uses the selected token. Nothing there is wrong, but the names hide what the values are. A local named like a method is easy to misread as a call.

I am renaming `template` to `response` and `getSelectAccountToken` to `selectAccountToken`. That matches the parameter name the fragment's `showAccount` already uses. These are pure local renames, so the null-data guard, the empty-token fallback and the positional argument order for `loadGameUnlockApply` all stay as they are. I am making similar parameter renames in the related fragments and interfaces so the names match across those files. No new test is needed. Any existing test of token fallback and the null-list case should pass unchanged.